When a catalog's first product is a video reel and someone opens the catalog as a whole from the end card's details on the home feed, the catalog details screen starts on the reel after it has been moved to the end, not on the catalog's first picture. For a catalog listed as reel, picture, picture, it should open on the first picture, just as it does for catalogs without a leading reel. Tapping a reel elsewhere in a catalog should still open on that reel at its new place at the end. A home feed test should cover the reel-first case.

On opening, the catalog details screen reorders the products so videos go last. It also adjusts selectedProductIndex so the selected product keeps its place. If the selected index equals the video's index i, it becomes the last slot. If it points after the video, it drops by one. This happens in two places: the reordering in CatalogDetailsFragment, and the observer in CatalogDetailsFragmentObserveViewModelChanges6. The end card opens a catalog as a whole with position 0. When a reel stands at index 0, selectedProductIndex == i matches, so the index follows the reel to the end. The screen then lands on the reel rather than the first picture.

I want index 0 to mean "the catalog opened as a whole", so I'll guard the first branch with i > 0 in both places. The else branch still lowers any later index by one, so a tap on a picture after a leading reel keeps its picture. I could instead change what the end card sends, so that whole-catalog opening differs from a product tap at 0. But other callers probably rely on 0, and the reorder is the one place that turns 0 into the reel. There is one tradeoff to check: a product card that is itself the reel at index 0 would now also open on the first picture. I should confirm that's acceptable, or that such taps arrive another way. Both code paths must change together, or one will undo the other.

Tests: the stub Store has no catalog that starts with a reel. In theHomeFeedShowsTheStoresCatalogs I'll read Store's private catalogs map by reflection and rewrite catalog 103, "Kanjivaram silk". It becomes a reel at ₹2500 pointing at video/jk42.mp4, then its existing picture at ₹2400, then a copy at ₹2575. The copies are deep copies of the picture with a new productId, price and salePrice. This must happen before login and launch so the feed loads the altered catalog.

The card helper currently looks only in the "Banarasi silk sarees" row, so it needs a title parameter with that as the default. The new assertion clicks the details view on card 3 of the Kanjivaram row. It expects navigation to catalogDetailsFragment with catalogId 103 and position 0, and atProduct(0, "₹2400") to hold. Together these show the reel moved away and the first picture is what opens.